The code that loads the traffic bar icons is harder to read than it should be. In each size branch (large, medium, compact), the bytes for the ETA icon sit in a variable called "decodedString2". That name says nothing about what it holds and looks like a copy-paste leftover next to "decodedString". The x-position of the icon while drawing is also wrapped in a pointless cast and extra parentheses. Please tidy these spots so the names and expressions say what they mean. The icons must look and be placed exactly as they are now.

The view picks its header tile and icons from NavigationBarBase's size flags. In each of the isLarge-style, isMedium and isCompact branches it decodes two Base64 strings from ImageData into bitmaps. The distance icon's bytes go into decodedString. The ETA icon's bytes go into decodedString2, which is then passed to BitmapFactory.decodeByteArray to build etaIcon. The second name carries no meaning. The numeric suffix only tells a reader that a second buffer was needed. Since the buffer holds decoded image bytes and not a string, the name also misleads about its type.

I'm renaming the ETA buffer to decodedIcon in all three branches so they stay parallel. A reader comparing large, medium and compact should see the same shape in each. I'm leaving decodedString alone here. Renaming it too would be the more thorough cleanup, but each variable is scoped to its own branch block, so the new name cannot clash with anything. Keeping the edit to the confusing one keeps the change small and easy to review. Behaviour doesn't change: the same ImageData constants are decoded with the same flags, and the same offset and length go to decodeByteArray.

In the drawing code, iconX is computed as an int cast of padding plus 5, with redundant parentheses around padding. The cast only matters if padding is wider than int. I need to look at padding's declaration. If it is an int, then padding + 5 is already an int and the cast is noise. If it is a float, dropping the cast would stop the code compiling, so the check decides whether this part of the cleanup can stand. The later uses of iconX and the drawLine call for the top line stay as they are.

There is no logic to pin down with a new test. The useful check is that the project still compiles and that the traffic bar renders the same in large, medium and compact modes. The ETA icon and the distance icon should appear in the same positions as before.